Several customer-screen classes use local variable names with numeric suffixes or generic names, such as recyclerView1, contentView1, loadLayout2 and str. These names make the code harder to read and review. They should be renamed to describe what each variable holds, with no change in behaviour.

In CustomerDetailActivity, the branch for customerType == 2 binds the upload list from getBinding().uploadInfoLayout.uploadRv to a local named recyclerView1. It then gives that view a LinearLayoutManager and a new DesignUploadAdapter, and adds a vertical DividerItemDecoration only when getItemDecorationCount() is 0. The trailing "1" suggests a second list that does not exist here, and the name says nothing about what the view is for. I'll call it uploadRecyclerView, which matches uploadInfoAdapter and uploadInfos beside it.

This is a pure rename. The layout manager, the adapter and the guard against adding the divider twice all stay the same. The renamed local must not clash with any field or other local in that method, which still needs a quick check. I'm applying the same cleanup to the same kind of names in the more-menu click listener, the profile detail callback and the profile list activity, so the naming is consistent across these files. No new tests are needed. Building the code and checking that the upload list still shows with a single divider is enough.